On the tool screen, tapping an article in the list sometimes runs whatever action was triggered before instead of opening the article. Article taps should always open that article after the ad. Also, the network label shows a bare name while the device label has a "本机：" prefix. It should read "当前网络：" plus the name.

The list's click listener stores the tapped item in `model` and calls `showAd()`. `showAd()` routes through `AdStandIn.fullScreen`, which then calls `postInitActions()`. The comment says the article branch relies on `pendingAction` being left at -1. That only holds if nothing has set it before. Other controls on this fragment probably assign their own codes to `pendingAction` before showing an ad. If so, a later article tap inherits the stale value and `postInitActions` takes the wrong branch. I will set `pendingAction = -1` explicitly in the listener, before `showAd()`, and reword the comment. I prefer this to resetting the value inside `postInitActions`, because each entry point should state its own intent. I still need to check that every other path assigns `pendingAction` before calling `showAd()`.

The `onResume` label fix is separate: I will prefix the `getNetworkName` result with "当前网络：" to match the device line. A test should first trigger a non-article action, then tap an article, and check that the article branch runs with the tapped model. It should also check that the network label starts with the prefix, including when `getNetworkName` returns "无网络".